The generated view-binding classes don't agree on how they look up child views. Some call a project-local `ViewBindings` helper, others a `ViewFinder` helper. Both take the id first and the root view second. Some call sites cast the result and some don't. The standard AndroidX view-binding lookup takes its arguments the other way round, so the classes are inconsistent with each other and with the library.

I want every binding class to find its views through the standard AndroidX view-binding helper, in its usual argument order. The bind behaviour must stay exactly as it is today: the same views, the same lookup order, and the same missing-view reporting.

The bind method here walks a labelled `missingId` block. For each view it stores the resource id in `id`, looks the view up under `rootView`, and breaks out of the block if the result is null. The comments say a single missing view aborts the whole bind, so no partially filled binding is built. Because `id` is overwritten before every lookup, the first missing view in lookup order is the one the error names. All lookups go through `findChildViewById(id, rootView)` from a local `binding` package, and none of them cast. That local helper is probably generic in its return type, like the AndroidX one.

The problem is fragmentation rather than a wrong result. Sibling binding classes use a differently named local helper, `ViewFinder.findView(id, rootView)`, with explicit casts. Another class already calls a `ViewBindings.findChildViewById(rootView, id)` with view first, but still casts. This class already implements `ViewBinding`, which is probably the AndroidX interface, so the AndroidX view-binding artifact is likely on the classpath already. Its `ViewBindings.findChildViewById(View, int)` is generic, so the target type is inferred from the assignment.

I'm choosing to point the import at `androidx.viewbinding.ViewBindings` and swap the two arguments at every call. I'm not keeping the local helper or wrapping the AndroidX one behind it. A wrapper would just preserve a second spelling of the same operation with the reversed argument order, and that is the inconsistency I want gone. Since the AndroidX method is generic, this file needs no casts. In the sibling classes, the existing casts become redundant and can be dropped in the same pass.

I'm not worried about mixing up the argument swap. One parameter is a `View` and the other an `int`, so leaving an old-order call in place would fail to compile rather than misbehave silently. Dropping explicit casts doesn't remove the type check either. The generic return still gets a checked cast at the assignment, so a view of the wrong type under a known id still throws `ClassCastException`. The comments in the other classes that describe this stay accurate. I'm leaving the order of lookups and the `break missingId` structure untouched, so the id reported for the first missing view is unchanged. I'm assuming the AndroidX helper returns null for an absent id the same way the local one did. The null checks depend on that, so it's worth confirming against the local implementation before I delete it.

Beyond this file, every other binding class that imports `binding.ViewBindings` or `binding.ViewFinder` needs the same treatment. Some of them aren't in front of me right now. Once nothing references the local `binding` package, it can probably be removed, but that still needs a search across the project. The build file should also declare the view-binding dependency explicitly rather than relying on it arriving transitively. That needs a look.

A test should inflate the layout with every view present and check that bind returns a binding whose fields are non-null and are the expected views. It should remove one view, such as `btnStartStopClassic`, and check that bind fails and names that id. With two views missing, it should check that the first one in lookup order is reported. Finally, it should put a view of the wrong type under an id and check that a `ClassCastException` is thrown rather than the missing-view error.